Fragments navigate by passing bare integer screen IDs such as 800, 701, 501 and 212 to the "screenId" bundle key and to changeScreen. Nobody can tell which screen a number means, and a mistyped value fails silently. Each navigation call should name its target screen.

In ShopHPListView, the click handler for a shop HP row stores the selected index, builds a Bundle and puts 800 under "screenId" before adding the web01 URL. Other fragments do the same with their own literals: 800 for the web screen, 700 and 701 for the scratch history screens, 501 for the shop map, 510 for menu info, 103 for bottom info, and 201, 202 and 212 for the home screens. These values are probably interpreted wherever changeScreen switches on them, but the call sites give no hint of what each number means.

I want one named constant per screen in a shared Screen class in the common package. Each fragment imports it and uses the names in place of the numbers, so here 800 becomes Screen.Web. Where the same ID is passed both in the bundle and as a changeScreen argument, as in BaseFragment and MenuListView, both occurrences need the name. Each constant must keep its current numeric value so navigation behaves exactly as before. A test should check that value, for example that Screen.Web still routes to the web screen. MainActivity's dispatch probably still uses raw numbers and should be checked.